The chat script list screen ("聊天话术") is out of step with the shared code it relies on. It uses callback, network, toast and title-bar names that other screens have already moved away from, and it calls an adapter method with an unclear name. I want this screen to use the same common APIs and title-bar view names as the other screens, with no change to what users see. That keeps it building alongside them and makes it readable.

Today `ScriptListFragment` imports something called `app.callback.callback` and then writes the callback type fully qualified as `app.callback.TextCallback`. It fetches scripts through `ChatApi.requestScripts` with tag "1146" and an empty JSON map. It wires the title bar through `includeTitle.statusBar` and `includeTitle.backBtn`, shows errors with `showToast`, and hands the list to the adapter through a method whose name is unclear. Other screens now call `ChatApi.sendChatApi` with a `TextCallback` and use `showToastText`. Their shared title include exposes `rootLl`, `backIv` and `titleTv`, and their adapters take data through `submitList`. Because of that, this fragment probably no longer resolves against the shared code.

I'll keep the behaviour and only move the fragment onto those names. I'll import `TextCallback` directly and drop the odd import. The request goes through `sendChatApi` with the same tag and body. The status-bar styling gets `titleLayout`, the back button becomes `backIv` and still finishes the activity, and the failure toast becomes `showToastText` with the same text. The list is passed with `submitList`. I'll keep `object : TextCallback` without constructor parentheses, since it's used that way here already. It probably is an interface, though that's worth a quick check.

Nothing else in the flow moves. Data is still fetched on every `onBindingReady`, and the adapter and layout manager are still set on each successful load. A check should confirm the screen builds and that back finishes the activity. A failed request should show "获取数据失败", and a successful one should fill the grid with the returned scripts.